SVG content whose elements carry their own transform, such as a group or element transform attribute, draws in the wrong place. Each stored entry is currently drawn through the content matrix alone, so any rotation, scale or offset attached to an individual entry is ignored. Gradient fills and strokes on such entries are also misplaced relative to their shapes. Entries should be drawn with their own transform applied before the content matrix, and their gradients should follow the transformed shape. This makes imported SVG artwork render faithfully.

In MyContentImage, the drawing loop walks svg.data in order and copies each entry's path into a fresh Path through the shared content matrix. Gradient shaders get a local matrix built from that same content matrix. When paintInfo carries a fillMatrix or strokeMatrix, that matrix is pre-concatenated onto it. Each data entry can hold a matrix of its own, and nothing in this loop reads it. So a per-element transform from the SVG is dropped, and both the shape and its gradient render untransformed.

The fix is to build a per-entry matrix for each iteration. It starts as a copy of the content matrix, then the entry's matrix is pre-concatenated when it is non-null. That gives the correct order, with the entry's own transform applied first and the content placement applied after. The existing comments describe this same order for fillMatrix. I copy into a new Matrix rather than mutating `matrix` in place, because that object is shared across iterations and an in-place change would build up across entries. The same per-entry matrix must then replace `matrix` in path.addPath and in both the fill and stroke shader paths. This covers the plain setLocalMatrix branch and the branch that pre-concatenates fillMatrix or strokeMatrix. Otherwise gradients would stay anchored to the untransformed shape.

Edge cases include a null entry matrix, where the per-entry matrix equals the content matrix and output should match today's. Another is an entry that has both its own matrix and a gradient matrix. A test should draw an entry with a translate or rotate matrix and confirm the rendered bounds move accordingly. It should also confirm a gradient entry's shader local matrix equals the content matrix times the entry matrix times the gradient matrix, and that untransformed entries render unchanged.